The lot field in settings does not behave properly when its dialog opens. This preference puts its own auto-complete field in the dialog in place of the stock edit text. The stock preference's dialog-opening code then tries to focus a field that was never placed in the dialog. The lot dialog should open with the visible lot field focused, and a value typed there and confirmed should be saved and shown as the summary.

Right now onBindDialogView skips super. It sets mEditText's text and attaches mEditText itself by calling onAddEditTextToDialogView, but only when its parent is not already the dialog view. So EditTextPreference's own edit text never goes into the dialog. Its showDialog still focuses that field, which lives outside the dialog. My fix is to let super do its normal binding, so the stock field is placed in the dialog. I then override onAddEditTextToDialogView so that, after super adds the stock field, I set it to GONE. I add mEditText to the same parent container with MATCH_PARENT width and WRAP_CONTENT height. Last, I override showDialog to call super and then request focus on mEditText, so the visible field ends up with focus. Because that hook is now overridden, I can no longer reuse it by passing mEditText into it, as the old code did.

The dialog can be opened more than once. mEditText may still be attached to the previous dialog's container, so I always detach it from any existing parent before adding it. mEditText.setText(getText()) has to run after super's bind so the visible field shows the stored value. A test should open the lot dialog from the settings list, type "11", press the positive button, and check that the preference holds "11" and the summary reads "11".